When the calendar sync finishes, the confirmation toast reads "Calendar synced: N events", and N comes from `alreadySyncedContacts.size()`. That count is unreliable. The sync itself also ends by re-reading every event. The confirmation should just say "Calendar synced", and the test should check that exact text.

Today the sync method deletes stale events from `Events.CONTENT_URI`. It then calls `getEvents()` again and shows a toast built from `alreadySyncedContacts.size()`. That size comes from whatever was collected earlier in the method, so it does not reliably match the number of events now on the phone. The count in the toast is misleading. The extra `getEvents()` call at the end seems to exist only to support that message. I plan to drop both, which probably saves a redundant query. I still need to confirm that nothing after the sync relies on that final refresh of state.

I could compute a correct count instead, but that means another query and more logic for a message nobody acts on. A fixed "Calendar synced" string is simpler and stable. Once the local `Context` variable goes, the `android.content.Context` import is unused, so I'll remove it. In `CalendarTest`, the `startsWith` check should become an exact `assertEquals("Calendar synced", …)`, so any count that sneaks back into the message fails the test.